Several overridden methods in the P2P camera class take parameters with meaningless names such as `obj` and `str`. This makes `addRef`, `removeRef` and `setSmartRectFeatures` harder to read and review. Give these parameters descriptive names. Behaviour must stay exactly the same.

In IPCThingP2PCamera, `addRef(Object obj)` and `removeRef(Object obj)` forward their argument to `callbackBox.add` and `callbackBox.remove`. `setSmartRectFeatures(String str)` checks `isCameraCreated("setSmartRectFeatures")`, returns early if the camera is not created, and otherwise passes the string to `thingCamera.setSmartRectFeatures`. None of these names say what the value is. Renaming them to `model` and `features` makes each signature explain itself. Only local parameter names change, so callers and the interface contracts are untouched. Java does not bind overrides by parameter name, so nothing else has to move with this.

I am not renaming the methods or changing their types, because that would ripple into the interfaces. Related classes with the same problem, such as the progressive callback's `onResponse`, the timer's `onTick` and the `isAOVDevice` call in the camera implementation, get the same treatment in this pass. No new test is needed. The existing tests should still pass, and the project should compile cleanly.